The launcher class that starts desktop-style watch, playback, app watch and app push sessions is hard to read. Every entry point names its JSON detail parameter `arg0`, which says nothing about what it holds. The user-info edit request also declares two local values that are never used, and that keeps an otherwise unneeded import in the file. I'd like the names to say what they carry and the dead locals gone, so the file is easier to follow and maintain. Runtime behaviour must not change. Related readability fixes in neighbouring UI classes are part of the same cleanup.

Right now `startPcWatch`, `startWatchPlayBack`, `startAppWatch` and `startAppPush` each take a `String arg0`. Each one passes it straight to `GsonInstance.getIntance().fromJson(..., PelvadorDetailInfo.class)`. The value is clearly the serialized detail payload, but the name hides that. A reader has to work out from the first line of each method body that it is JSON describing the session. Renaming it to `detail` in all four overrides makes the signatures self-explanatory. In Java an override's parameter names don't have to match the interface, so `LivePelvadorBusinessInter` does not need touching for this to compile. I may still look at whether the interface uses the same opaque name.

The one place where the rename is more than cosmetic is inside `startAppPush`. A lambda passed to `PelvadorPushErrorCodeBusiness.processErrorCode` captures the parameter so it can fall back to `startPcWatch(activity, arg0, impl)`. That reference has to become `detail` too, or the method won't compile. The parameter is never reassigned, so it stays effectively final and the capture still works. The fallback keeps passing the same JSON string it always did.

In the user-info edit path, two locals are assigned and never read: `appsec`, from `CoreApiConstant.SECRET_KEY`, and `appsec2`, from `GlobalConstants.VH_CHANGE_INFO_SECRECTKEY`. The request is built only from `WatchLivePresenter.getParam(data)` and posted with `simplePostRequest` using `RequestController.PelvadorRxHttpPostCallback`, so these locals are dead code. Once they go, nothing in the file uses `CoreApiConstant`, and its import should go with them. `GlobalConstants` must stay imported, because the file probably uses it elsewhere. I'll confirm that before deciding, and otherwise leave it alone. I'm deleting the locals rather than trying to use them: the request already behaves as intended without them, and this is a cleanup, not a change to what gets sent.

I'm applying the same intent to neighbouring classes. In `InterActiveAdapter`, the literal `-1` passed to `RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, and its doc comment drops the now-redundant explanation of what -1 means. In `VHMarqueeView`, the single-letter `i` in the position-1 margin calculation becomes `maxTop`, and the comment follows. The arithmetic is unchanged: 500 when the height is 0, minus 100 when the height is over 200, and the same modulo-plus-100 formula. No further files change, and the edits shown keep to the same scope.

I considered going further, for example tidying the access-URL building in `startAppPush` or how each entry point chooses its default type. I'm holding back. Those carry real behaviour, the comments describe it precisely, and mixing behavioural edits into a rename pass would make review harder. The notes about `startPcWatch` registering the messager only when `impl` is non-null, and `startAppWatch` registering none, stay as they are.

Since nothing observable should change, tests should pin down behaviour rather than names. Parsing a sample detail JSON through each entry point should still yield the same `WatchParam` or `PushParam`. A null `impl` should leave an earlier messager registration in place. The push error fallback should call `startPcWatch` with the identical JSON string. The user-info edit should still post the map from `WatchLivePresenter.getParam` to the same endpoint. For the marquee, the position-1 margin should stay within 100 to `maxTop` for heights of 0, 150 and something above 200. A clean compile with the `CoreApiConstant` import removed confirms it had no other users.